The video-player interface that exposes the shared player views manager and video states storage is being renamed from VideoDependenciesProvider to ManagersProvider. CampaignController still imports and casts to the old name, so it won't compile against the renamed interface. It needs to use the new name so the build stays green.

CampaignController builds its view and sets a player views manager on it. It gets that manager by casting the target controller, or the parent controller when there is no target, to VideoDependenciesProvider and reading playerViewsManager. The interface in com.nortevan.videoplayer is being renamed to ManagersProvider. The same rename is happening in BlackFridayController and ScheduleController, which implement it and cast to it. This file only consumes the interface, so its import and its one cast have to follow the rename. Nothing else about the lookup changes.

I keep the targetController-then-parentController fallback and the hard cast exactly as they are. A missing provider should still fail loudly, not leave the view without a manager. The comment above the cast still says VideoDependenciesProvider and probably ought to be updated too. There is no new behaviour to test. What matters is that the module compiles and that the campaign screen, when hosted under ScheduleController, still gets its player views manager.